HomeFragment has built up a lot of small clutter. There are throwaway locals that are only copied into another variable or passed straight on. There are `final` copies made only so an anonymous class can use a list. There are redundant casts on `findViewById` results, and an unused-looking `DisplayMetrics` import. There are bare magic numbers for the location success code and the SDK level check. I want this fragment tidied so it is easier to read and maintain, with no change in behaviour for rain events, location handling, the call dialog, list and banner loading, download progress or permission requests.

The fragment works, but it is noisy in ways that hide what it does. In `onDataSynEvent`, the `Integer remainTime` is copied into `int isRain` just to compare it with zero. The dial dialog builds a `Uri data` only to pass it to `setData`. It also pulls a `DisplayMetrics d` and then an `int width` only to assign `layoutParams.width`. The shop list result goes through a `data1` local before `getRows()`. In the banner and recommend callbacks, `rows` is copied into `finalRows` and `rows1` purely so the anonymous `XBannerAdapter` and `SetOnClick` can capture it. The download loop casts `sum` into a `progress` local before `bar.setProgress`. None of these intermediates carry meaning, so I want to inline them all.

Two literals deserve names. `aMapLocation.getErrorCode() == 0` is really "location succeeded", so I'll compare against `AMapLocation.LOCATION_SUCCESS`, which the AMap SDK defines as the success code; I'm assuming it equals 0, as the current check implies. The `Build.VERSION.SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`, which is 23, so the threshold is unchanged.

The `(Button)` casts on `contentView.findViewById` can go if `findViewById` is the generic version returning `<T extends View>`. That depends on the compile SDK being 26 or later, so I need to confirm the build config before dropping them. Once `DisplayMetrics` is no longer named anywhere, its import should go too.

Dropping the `final` copies relies on Java 8 effectively-final capture. The banner `rows` is declared without `final`, so it is only capturable if it is never reassigned afterwards. The same goes for `rows` in the recommend block, whose declaration I should check. If the project's source level is below 8, this part won't compile, and the alternative is to mark the original locals `final` rather than keep duplicates. I'll check `compileOptions` first. `remainTime` is an `Integer`, so `remainTime>0` auto-unboxes exactly as the `int` assignment did. A null event would still throw, just on a different line, and I'm not trying to change that here.

The one spot needing real care is the progress update. The current code does `(int) sum`, which suggests `sum` might be wider than int. If `sum` is a `long`, passing it straight to `setProgress(int)` won't compile, and an implicit narrowing isn't allowed. Removing the cast is only correct if `sum` is already an `int`, so I'll look at its declaration before changing that line. If it turns out to be a `long`, I keep the cast and inline only the local.

Everything here is meant to be behaviour-preserving, so the checks are about equivalence. The fragment should compile cleanly with the current SDK and Java level. The rain animation and BGM should start only for a positive remaining time. A successful location fix should still populate `city`, and an error code should still take the failure branch. The dial button should still open the dialer with the same number, with the dialog filling the screen width at the bottom. Banner clicks and images should use the right row for each position, and tapping a recommendation should open `HomeDetailsActivity` with that row's `getFirmId()`. The download bar should advance as bytes are written. On API 23 and above, the coarse-location permission request should still fire when the permission isn't granted.